Screens that need a cover as a bitmap in code, not shown in an ImageView, have no consistent way to ask the image loader for one. The registration card and the welcome tour expect different callback methods. Both need success and failure reported reliably, so covers appear and retries still work.

Today the registration card loops over its issues and calls `loader.load(url, callback)` with `onLoaded`/`onFailed`. On failure it passes null to `onCoverLoaded`, so no bitmap is added and the loaded count does not rise. The welcome tour makes the same kind of call but implements `onCoverLoaded`/`onCoverFailed`, and retries on failure while `retryAttempt < MAX_RETRIES`. `ImageLoader` offers only view-based `load` and `loadImage` overloads, so `CoverImageCallback` has no single definition that both callers can agree on. I will define that interface inside `ImageLoader` with one loaded/failed pair and update both callers to it.

I will name the new bitmap overload `loadImage`, to match the existing `loadImage(url, view, fit)`. It will use a Picasso `Target`. Picasso holds targets only weakly, and an anonymous target could be collected before it fires, silently dropping the callback. To prevent that, I keep each target in a set and remove it in both the success and failure paths. Picasso probably delivers these on the main thread, so a plain `HashSet` should do, but that still needs a look.

Tests should pin down three things: exactly one callback per request, for success and for failure; the welcome tour retrying after a failure; and a card failure not counting as a loaded cover. Other callers of the old callback names may exist and need a check too.